The home screen test only checks that a banner set marked as shown appears as the top notice. Nothing checks the other case: when the dictionary API returns a banner set with showBanner false, the home should show no top notice at all. A regression there, such as a flag that is ignored or a notice left over from an earlier start, would go unnoticed. The test should also cover a start where the server does not show the banner, and require an empty top notice.

Right now the test starts a loopback HttpServer, points the app at it through the dict.api.server property, and answers api/dst/banner with a JSON body where showBanner is hard-coded to true. It starts DicWebviewActivity, checks that noticeHtml returns one entry that joins the two ND000055 banners and references bg.css, and then destroys the controller. The finally block clears the property and stops the server.

I want to test the hidden case in the same method, so it reuses that server and cleanup. I'll turn showBanner into a local var that the handler's string template reads on every request. After the first activity is destroyed I set it to false and build a second activity. That second start is a useful scenario in its own right: if the app carries the earlier banner set over between starts, a stale notice would show up, and this test would catch it. I'm not making a separate server in a new test method, because that would copy the whole setup. The variable is written on the test thread and read on the server thread, but the write comes before the second activity sends its request, so a plain var is probably enough.

Proving that something is absent is the hard part. First I wait up to 60 seconds for "a happy accident", which shows the home has loaded its content. Then I use waitForTexts to give a notice time to appear, and after that I assert noticeHtml equals an empty list. I still need to check how waitForTexts behaves when its condition never becomes true. It has to return when it times out, not fail the test, or this check that nothing appears can never pass.